The account code checks for nulls in two ways. Some files call a project-local NullChecks helper (checkParameter, checkValue, areEqual). Others call opaque helpers such as k4.k_2.d and k4.k_2.e. Both do what the Kotlin standard runtime's Intrinsics checks already do. We want every account-related class, including the state-setter lambdas, to use the standard Kotlin null-check and equality helpers. That makes the code consistent, easier to read, and drops reliance on the custom helper.

In this lambda, every branch of invoke but one guards its argument with NullChecks.checkParameter(value, "it") before pushing the string into the y0_2 state. Case 3 uppercases with Locale.ROOT and also runs NullChecks.checkValue on the result of toUpperCase. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue provide the same guards, and other account files (AccountLookupCoroutine, AccountSaveCoroutine, SignInButtonContent, AuthButtonContent) are moving to them together. So the need here is consistency, not a behaviour fix.

The change is a direct one-to-one mapping. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and elsewhere areEqual becomes Intrinsics.areEqual. The name strings stay exactly as they are ("it", "toUpperCase(...)"), so any failure message still names the same thing. I could introduce a local wrapper instead, but that would just be another NullChecks. The standard class is what the rest of the Kotlin runtime already relies on. The import of checks.NullChecks goes away and kotlin.jvm.internal.Intrinsics comes in. The case that has no check in its lines stays as it is, and the unused requestCode locals and the Locale.ROOT comment are left untouched.

Other files still need a look. Once every caller has moved, the NullChecks class can probably be deleted, so I need to search for remaining imports. The opaque k4.k_2 helpers in NestHttp and AccountAuthenticator are being swapped too, and they also need checking for leftovers. A test should pin down three things: a non-null string still reaches the state unchanged in cases 0–2; case 3 stores the upper-cased value regardless of the device locale; and passing null still throws, with "it" named as the parameter.